The audio recorder no longer builds against the current encoder and settings code. Encoders are now set up with a bit rate and an AAC profile rather than a bit depth, and settings are read without an instance accessor. Recording, encoding and the wake-up warning need to work again.

Right now the recorder picks an encoder and calls `init(sampleRate.value, channelCount, bitDepth, bitRate)`. The encoder contract now takes `(sampleRate, channelCount, bitRate, profile)`. Both are plain Ints, so if I just lined the arguments up by position, `bitDepth` would end up in the bit-rate slot and `bitRate` in the profile slot. That would fail quietly at runtime, not at compile time. So I pass `bitRate` third and `MediaCodecInfo.CodecProfileLevel.AACObjectLC` fourth. I chose LC because the AAC encoder's ADTS header and its `KEY_AAC_PROFILE` are both fixed to LC, so any other value would contradict the framing. The PCM pass-through encoder ignores these arguments anyway. `bitDepth` probably still matters for the `AudioRecord` setup, which still needs a look.

`SettingsManager` is now an object, so the blank-buffer check calls `SettingsManager.getConfig()` directly. The one-time toast logic stays the same: it fires once `blankBufferCount` reaches 10, the toast has not been shown yet and wake-up is enabled. A test should pin the argument order handed to `init` and confirm that a failed `init` still makes the factory return null.